ChangePasswordActivity no longer builds against the shared base classes. It imports SingleClick and ExitPromptChecker from packages the rest of the app has moved away from. It also calls toast helpers and a double-press check whose names no longer match. Bring it in line with the other screens so the project compiles. Back-press exit prompting and the password-change messages should keep working as before.

Right now the activity pulls SingleClick from app.common.core.annotation and ExitPromptChecker from app.common.core.helper. It calls ExitPromptChecker.isDoubleClick(), toast(int) for string resources, and toastText(String) for the success message. Other screens such as EnterPasswordActivity, SettingFragment and ApplyFragment are being moved onto com.xq.shoujisuo.aop.SingleClick. They also use showToast for text and showToastResource for string resources. This file has to follow, or it won't compile against AppActivity and the moved helper. The helper now lives in library.core.base.util, and its check is named isSecondPress. I'm keeping each call site's meaning the same rather than reworking logic.

The back-press branch still runs only when no "myPassword" is stored. The first press shows home_exit_hint and returns. Only a confirmed second press sets "exitApp". The finish handler still rejects passwords shorter than four characters with please_set_digit_password. Otherwise it shows the success text with the password appended. I'll check that isSecondPress really has the old double-press timing semantics. A quick test should cover both paths: a single back press with no saved password shows the hint and doesn't set exitApp. A three-digit password gives the warning and doesn't reach the biometric setup.